The send-gift panel's view binding class in the majlis UI databinding package does not build. It refers to the module's resources through `R$id` and `R$layout` imports instead of the module's `R` class, and the sibling binding classes in the same package (backpack, emoji input, room chat message rows) do the same. Every binding in this package should compile against the module's normal generated `R` class, with the same inflate and bind behaviour as now, so that these panels can be built and shown again.

`MajlisViewSendGiftBinding` inflates `majlis_view_send_gift` with attach set to false. If `attachToParent` is true, it adds the root to the parent by hand, then runs `bind()`. `bind()` walks a long labelled block named `missingId`. For each view it assigns the resource constant to the local `int id`, calls `ViewBindings.findChildViewById`, casts unless the view is a plain `View`, and breaks out on null, so `id` holds the view that was not found. Every one of those constants, and the layout constant, is reached through imported classes named `com.common.support.majlis.ui.R$id` and `R$layout`.

That naming is the problem. In Java source, resource ids live in static nested classes of the module's `R` class and are written `R.id.x` and `R.layout.x`. The `$` form is not how source code reaches those nested classes, so the two imports probably do not resolve and the file will not compile. The same pattern sits in `MajlisViewBackpackBinding`, `MajlisViewEmojiInputBinding`, `MajlisRecyclerItemRoomMsgChatBinding` and `MajlisRecyclerItemRoomMsgChatReplyBinding`. Other binding classes in this package probably carry it too and still need a look.

My fix is to import `com.common.support.majlis.ui.R` once and qualify each reference as `R.id.…` or `R.layout.…`. The code suggests a shorter route: import the nested `R.id` and `R.layout` classes directly and write `id.group_activity`. That route breaks here. `bind()` declares a local `int id`, and inside the method `id.group_activity` resolves to that int, not to the class, so it will not compile. Renaming the local would touch every lookup for no gain. Qualifying through `R` avoids the clash and matches the usual form of these classes. The `R` import goes at the top, separate from the others, which is fine because Java ignores import order.

Nothing else should move. Each lookup keeps the same cast, the same assign-then-search-then-check order, and the same `Group`, `ShapeableImageView`, `IconImageView`, `ViewPager2` and `ProgressBar` types. The included layouts, `layout_send` and `layout_user`, are still found as plain views and handed to `MajlisIncludeDialogGiftSendBinding.bind` and `MajlisIncludeDialogDisplayUserBinding.bind`. Two existing behaviours stay as they are. A true `attachToParent` with a null parent still throws at `addView`. The root is still attached before `bind()` runs, so it remains in the parent if binding fails. I am changing only how constants are named, not these paths.

Some edge cases need care. All the ids must exist in this module's `R`, including oddly spelled ones such as `tv_lucy_gift_title` and the numbered prize slots `_1` to `_3`. If any id is defined only in another module, qualifying it through this module's `R` will fail, or it may need the non-transitive setup checked. The include bindings also reference their own ids and should be converted the same way if they use the `$` form.

A test should at minimum show that the package compiles. Beyond that, inflating `MajlisViewSendGiftBinding` against its real layout should produce non-null fields for every view, including both include bindings and the `ViewPager2`. Binding a root that lacks one of the views should fail and report that view's id, which confirms that `id` still tracks the last lookup after the rename. A similar inflate-and-bind check for the backpack, emoji-input and chat-row bindings would catch any sibling that was missed.